The platform checks in our GUI code are spread over several framework helpers: EnvironmentUtil, Environment, Platform, SystemUtil, PlatformUtil and PlatformInfo. They use different method names for the same kind of question. Callers should use one consistent helper, so that platform behaviour such as the short delay before closing a wizard is easier to find and maintain.

In MediaFileWizard the close path checks isModified() together with EnvironmentUtil.needsCancelDelay(). When both are true it sleeps for 300 ms before continuing. Other wizards ask the same question through other helpers: Environment.needsDialogDelay(), Platform.needsCloseDelay() and SystemUtil.needsCloseDelay(). The underlying need is the same, but it is spread across names that hide that. I want every caller on the single SystemInfo class. I keep each caller's surrounding logic as it is, so here the isModified() guard and the 300 ms sleep stay. Only the predicate moves, to SystemInfo.needsDialogDelay().

The risk is that needsCancelDelay and needsDialogDelay were not the same platform test. I still need to check that the consolidated method returns true on exactly the platforms the old one did. A quick check would confirm that closing a modified media wizard still pauses where it should and nowhere else.